The file list, matched-files list and rent-due list each remember their grid/list choice on their own. Switching the layout in the file list has no effect on the other two screens, so a user who prefers one layout has to set it again on each screen, and the screens drift out of step. All three should follow one shared layout preference. Also, the file list screen's status bar colour and title bar background are looked up separately from the folder's colour. They should come from the same colour so the header looks consistent.

In FileList, the changeLayout click handler reads AppUtils.getLayoutMode. If the value is 1 it switches to 2 and sets the VIEW_COLUMN icon. Otherwise it switches to 1 and sets VIEW_STREAM. In both cases it recomputes spanCount for tablet or phone and orientation. Setup does the same read and always writes the value back, so anything other than 1 is stored as 2. MatchFileList runs the same kind of logic through getListMode and setListMode, and RentDue through getGridMode and setGridMode. The column counts match across the three: 2/3 or 3/5 for mode 1, and 1/2 or 2/3 otherwise. The three accessor pairs probably sit on separate preference keys. That would explain why a toggle in FileList never reaches the other screens.

My fix is one accessor pair, getLayoutType and setLayoutType, used by all three activities. I am not adding a sync step that copies one key into the others. That would keep three sources of truth and one more place to forget. The screens already share the same meaning for 1 and 2, so pointing them at one value changes no behaviour except the sharing. I still need to look inside AppUtils. I have to add the new pair, and I have to decide whether the old getters and setters go away or are kept for other callers. I need to search the project for any remaining uses of getLayoutMode, getListMode and getGridMode.

One edge case is existing installs. A user whose FileList was set to 1 but whose other screens held 2 will see one layout after the update, and which one depends on the key the new accessor reads. I should check whether the new key should default to, or migrate from, one of the old keys. If it does not, the first launch falls back to whatever the default is. That is acceptable, because every screen writes back a normalised 1 or 2 on setup anyway.

In the same screen, the status bar colour comes from AppUtils.getStatusBarColor and the title bar background from AppUtils.getTitleBarBackground, both keyed on zoonkanData.getColor(). I want a single getColorResource for both. window.setStatusBarColor goes through ContextCompat.getColor, so the helper must return a colour resource id. setBackgroundResource also accepts a colour resource. I need to confirm that getTitleBarBackground did not return a drawable, such as a shaped or gradient background, that the title bar depends on. If it did, the header's look would change. I also need to confirm that getColorResource covers every colour value that zoonkans can hold. Other callers of the old colour helpers probably need the same switch.

For tests, I want to set the layout in FileList to each mode and then open MatchFileList and RentDue. Each should show the matching span count for phone and tablet in portrait and landscape. A stored value outside 1 and 2 should come back as 2 on every screen. For the header, the status bar and title bar should resolve to the same colour for each zoonkan colour.